When the common-telephone list is refreshed and the query returns no entries, the rows from the previous load stay on screen, with the empty view shown over them. A refresh with no results should clear the list and show only the empty view. An empty load-more should still leave the loaded rows alone.

The callback in CommonTelListActivity gets a result list and a queryMore flag. Today, when the result is null or has no items, it sets emptyView to VISIBLE and returns right away. It never touches telList or the adapter. For load-more that is right: running out of further pages should not wipe what the user already sees. For a refresh (queryMore false) it is wrong, because the old rows stay behind and sit alongside the empty view.

The fix is to branch on queryMore inside the empty case. For a refresh, I clear telList, call adapter.notifyDataSetChanged() and show emptyView. For load-more, I just return and leave the list and emptyView as they are. I also update the comment above the check to describe both paths. The non-empty path that follows is unchanged.

A test should check two things. A refresh with a null or empty result clears the adapter and makes emptyView visible. An empty load-more keeps the existing row count and does not make emptyView visible.